The presenters reach CydeTecRepository and TradeInfoSource as if they were plain static objects. That call style no longer fits how these sources are exposed, so the prepaid-card refund presenter probably fails to compile. It needs to call them through their shared instance, the way other presenters are being updated.

In the refund flow, PrepaidCardPresenter calls CydeTecRepository.issueMobileCard("") to issue a mobile card. Its showMessage calls TradeInfoSource.tradeResultObservable(par = par). Both are written as direct members of the object. The same file already reaches AnalyticsLogger through AnalyticsLogger.INSTANCE.logEvent. The related presenters are moving CydeTecRepository calls to CydeTecRepository.INSTANCE too. That suggests these sources are now exposed through a single INSTANCE and not as Kotlin object members. I am following that pattern rather than adding a local wrapper or injecting the repositories, because the rest of the codebase is converging on INSTANCE and a one-off abstraction here would stand apart.

The behaviour must stay exactly the same. The schedulers, the doOnEach that hides progress, and the comment about progress staying visible until showMessage finishes are all untouched. The only change is how the source is looked up. I still need to check that TradeInfoSource really exposes INSTANCE and that nothing else in this file calls these sources the old way. The build is the main check. A presenter test should confirm that showMessage turns progress on and then off once the trade-result request ends.